In our base toolbar activity, when a subclass sets a title underline colour, the line never shows it. Fully opaque colours come out negative as ints, so they never take effect. Permission results also skip the framework's own handling, so fragments probably never hear of them.

In BaseToolbarActivity's toolbar setup, mTitleLine only gets getTitleLineColor() when that value is greater than zero. The comment says the value is a colour, not a resource id. That matters because an ARGB colour with full alpha has the high bit set, so it is a negative int. The check therefore rejects every opaque colour, and only some translucent ones get through. I'll test for "not zero" instead, so zero still means "leave the default". I'll also update the comment to say why. One edge case: a subclass that really wants fully transparent black (0) can't get it, and I think that is acceptable. A test should pass an opaque colour such as 0xFFFF0000 and check the line's background.

Separately, onRequestPermissionsResult never calls super. That probably keeps the framework's handling from running, including forwarding to fragments. I'll call super first and leave the per-permission loop alone. The loop already copes with an interrupted request, which delivers empty arrays, by firing no callback.